The shared base for detail screens does not build against the current AndroidX fragment library and the project's checks package. It calls an activity accessor that the library's Fragment class does not appear to offer, and it imports Checks from a package the other screens no longer use. Its entity field is also untyped, so every subclass has to cast the entity it already declared. Separately, when the partner detail is left or replaced, there is no way to clear the partner log lists shown beside it, so stale lists can linger. All of this should work.

Today DetailFragment<T extends Entity> declares its entity as a plain Entity, even though the class is generic in T. setEntity and onAttach store whatever arrives. Subclasses that know they handle, say, a partner must cast this.entity back to T every time they read it, which makes the type parameter mostly decoration. The menu and item handlers reach the hosting activity through getLifecycleActivity(): to decide whether to clear the inherited menu, to find the focused EditText and hide the keyboard, and as the context for the stored and canceled toasts. Checks comes from app.check.

The build problem has two causes. getLifecycleActivity() is unclear to me and is not part of the androidx Fragment API as far as I can tell. The standard accessor is getActivity(), which returns the FragmentActivity. The dialog fragments and the product click listener that go with this work make the same switch. Their Checks import also points at app.checks, so app.check is probably stale here too. I'll swap the accessor one for one and leave the conditions untouched. Menu clearing still depends on getCallingActivity() being null, and the keyboard is still hidden only when the focused view is an EditText. getActivity() can return null when the fragment is detached. These paths never null-checked before, so that still needs a separate look.

For the entity I'll declare the field as T and cast to T where it is assigned, both in setEntity and from listener.getEntity() in onAttach. I could make setEntity take a T, but its callers and DetailListener.getEntity() deal in Entity, and changing those signatures ripples well beyond this class. The cast is unchecked because of erasure. A mismatched entity will not fail at assignment. It fails later, where a subclass uses it as T. That is no worse than the casts subclasses do now, and it moves them into one place. Any code that assigns an Entity of another type straight to the field will now fail to compile, so I need to look for such assignments. Subclasses can drop their own casts, but that is optional.

For the partner log list I'll put a small static nested Fragment class next to the detail fragment, since it only ever appears beside a detail. I'll give it a static removeAllLogFragment(FragmentManager) helper. I considered finding the list by tag, but more than one instance can exist, and a tag lookup returns only one. Scanning getFragments() with an instanceof test catches every instance whatever it was tagged. All removals go into one transaction. I commit with commitAllowingStateLoss because the helper is likely called while navigating away, possibly after state has been saved. Losing a removal of a transient side list is acceptable, and throwing is not. If no log list exists, the transaction is empty and committing it does nothing.

Besides the shown dialogs and listeners, other fragments still call getLifecycleActivity(), and other imports still reference app.check or the old Checks location. Every one of them needs the same treatment before the module builds. The callers that replace or leave the partner detail need to call the new helper.

A test should pin down the following. When the FragmentManager holds two log list fragments and one unrelated fragment, calling the helper and then executePendingTransactions leaves only the unrelated one. Calling the helper after state is saved does not throw. Calling it with no log lists changes nothing. A concrete subclass reads this.entity as its own type without a cast after setEntity and after attach. onCreateOptionsMenu still clears the menu when there is no calling activity and keeps it when there is one.